The horoscope section adapter is built with no dependencies, so it has no means of reporting user interactions, such as taps on its items, to the section manager. The weather section and the section manager itself are getting a shared stream of section item actions. The horoscope adapter should receive that same stream when it is created, so its interactions reach the manager the same way.

Right now HoroscopeAdapter_Factory is a stateless singleton. create() hands back InstanceHolder.INSTANCE, and get() calls newInstance(), which invokes the no-argument HoroscopeAdapter constructor. The adapter therefore has no channel to emit item actions on. The sibling factories are moving to a shared action stream: WeatherListAdapter takes a MutableSharedFlow<SectionItemAction>, and SectionAdapterManager takes one as customSectionAction, alongside a Tracker and a WindowSizeClassHelper. Horoscope has to follow the same shape, or its interactions stay invisible to the manager.

Once the factory holds a Provider<MutableSharedFlow<SectionItemAction>>, it has state. The InstanceHolder singleton no longer fits, so I drop it. create() takes the provider and builds a new factory, and get() still returns a fresh adapter each call, passing it sectionActionProvider.get(). newInstance grows the matching parameter. The HoroscopeAdapter constructor itself must accept the flow, and every caller of create() or newInstance() needs updating. Those are probably the DI component wiring and any tests. Whatever binds the flow should most likely hand out one shared instance, so that the adapter and the manager observe the same stream; that binding still needs a look. A test should check that get() returns distinct adapters and that each one receives the provided flow instance.